Trimming the blank edges of a preset quick app's icon cuts off real content. When some columns reach higher or lower than others, as with a cross whose middle bar is taller than its arms, the trimmed icon loses the top and bottom of the tallest columns. The crop should keep every non-transparent row, so icons keep their full shape.

Today the top edge is worked out column by column in findTopEdge, using 0 as "unset", and it keeps the largest first non-transparent row across columns. That picks the column whose content starts lowest, so anything above it in taller columns is cropped away. The bottom edge has the mirror fault: it keeps the smallest last non-transparent row, which cuts off whatever reaches further down. Using 0 as unset for the top is also wrong in itself, because a column whose content starts at row 0 looks exactly like a column with no content. The fix is to take the smallest first row for the top and the largest last row for the bottom. For the top, the unset value must sit above any real row, so the starting value passed from trimBlankEdges becomes bitmap.height, and the comparison reduces to a plain min. For the bottom, 0 as unset already works with max, so the existing "if local == 0" assignment there stays, now redundant but harmless.

A fully transparent column still leaves the value unchanged. What happens to a fully transparent bitmap, where the top stays at bitmap.height, probably needs a look in scanTopEdges and in how the crop is built. A test should trim a cross whose middle bar is taller than its arms, check that the trimmed height is 80, and check that its first and last rows still hold the bar's pixels.